Adding a social link or a subintention stores the caller's object itself, not the agent's own copy. If one social link value is given to two agents, they share it, so changing one agent's liking also changes the other agent's link and the original value. A predicate used as a subintention is also changed in place. Each agent's mental states and social links should be independent of the values passed in.

Today primAddSocialLink casts the social_link argument and puts that same object into the agent's SOCIAL_LINKS list. Operations like change_liking then mutate an instance that another agent, or the model variable that built it, still holds. The subintention primitive has the same kind of aliasing. It wraps the caller's Predicate in a MentalState and then sets superIntention directly on that Predicate, so the caller's predicate ends up tied to this agent's intention. Alongside this, MentalState.setContent will store p.copy() rather than the predicate it is given. After that, writing to the original sub would no longer reach the state's own predicate, so superIntention has to be set on m.predicate.

I am copying at the point of insertion, not at every mutation site, because storage is the single place ownership begins. For links I call copy() before the equals-based removeIf, which probably still matches on agent. A test should give one new_social_link to two agents, change liking for only one of them, and check that both the shared value and the other agent's link keep 0.0.